The first image of the product carousel should show the product's cached bitmap as a placeholder while the 800x800 image loads, but it never does, so the page starts blank. The list of image views also goes stale: when a page is created again, or pages are created out of order, the list keeps an old view or holds views at the wrong index. Each entry should be the current view for its page.

Right now `instantiateItem` builds a `RequestOptions` with a placeholder for every page, decoding the cached bitmap file for `productId` each time. Yet the branch that checks `position == 0` and `options != null` loads the URL without calling `apply(options)`, so it does the same thing as the else branch. The decode is wasted work and the placeholder never shows. I'll build the options only when `position` is 0, leaving them null for other pages, and apply them in that branch. The existing null check then guards the apply. Pages other than the first keep loading as they do now.

The `ivList` bookkeeping adds a view only when `ivList.size() <= position % imagePath.length`, and only ever adds one. If page 2 is created before page 1, its view lands at index 1. If a page is destroyed and created again, the new view is dropped and the old one stays. I'll pad the list up to the index and then `set` the view at that index, so a re-created page replaces its entry. Padding fills the gaps with the current view, and the real page overwrites its slot later. One thing I still need to check: a video index skipped by an image page gets padded with that image page's view, since video pages never write their own entry.

A test should pin down four things. Creating pages 0, 2, 1 leaves each view at its own index. Re-creating a page swaps in its new view without changing the list size. Only position 0 gets the cached bitmap as its placeholder. Other positions never decode the cached bitmap.